The navigation library's API has changed. BadgeBuilder no longer lives under NavigationTab, and ZmNavigationItemData now takes its enabled check, tab and page as properties instead of through setter calls. The FLW Shifts item configurator needs to follow suit so it compiles again, like the other item configurators.

ConfigureFlwShiftItem builds a tab and an extended-tab page from the NavigationItem. Inside data.run it calls setEnabledCheck(FlwShiftEnabledCheck), setItemTab(tab) and setItemPage(page.build { createShiftsFragment() }). It imports BadgeBuilder as NavigationTab.BadgeBuilder. The library now exposes BadgeBuilder under BadgeItemBuilder and presents isEnabled, itemTab and itemPage as assignable properties. The old import and calls probably no longer resolve, so the file has to be migrated.

I'm following the same mechanical pattern as the mail, notes, meetings, fax and other configurators. I change the import and turn each setter into a property assignment. The page value stays a parenthesized build expression, so the fragment lambda is still only passed along and not invoked during configuration. I'm not touching the tab and badge construction. Neither the library nor the remaining configurators are covered here, and I still need to check them. A test should pin down that the item's enabled check, tab and page are set as before. It should also confirm that configuring the item does not create the Shifts fragment.